When a favorited topic has no user level (null or an empty string), binding that row in the topic favorites list throws. That breaks the whole list over one incomplete record. A missing or empty level should just show no level icon, and the rest of the item should still render normally.

In TopicFavoriteAdapter's convert, the level string goes straight into Integer.parseInt before setLevelIcon gets it. Integer.parseInt throws NumberFormatException for null and for an empty string. So any favorite with a missing level throws during binding, and the existing comment already says so. The common case is a field that is missing or blank rather than garbage text. I'll check for that first with HtUtils.isEmpty, which the project already has, and pass 0 when it is empty. Elsewhere that value probably means "no level", but I still need to confirm that setLevelIcon really clears the icon for 0.

I'm not wrapping the parse in try/catch. Non-numeric text such as "abc" would still throw, and I'll update the comment so it says that plainly rather than claiming the code handles every input. This only needs one new import. A test should bind a favorite with a null level and one with an empty level, check that neither throws and that the icon is cleared, and check that a numeric level such as "3" still shows the matching icon.